Calling hashCode on a GoalTrackerOut whose nullable fields are unset, such as a freshly built object or a partially populated response, throws a NullPointerException. That breaks putting these objects in hash sets or maps and can crash logging or comparison code. hashCode should work for every instance, including ones with null fields, and stay consistent with equals.

Right now hashCode folds every field into the usual 31-multiplier accumulator, but it uses !! on the nullable properties: effectiveFrom, effectiveTo, goalCode, goalName, goalTrackerStatusCode, goalTrackerStatusName, monitorUntil, objectiveTrackers and statusChangedOn. Any one of them being null makes hashCode throw. The Int fields like agreementId, goalKey, id and partyId go in directly and are fine. The declarations are nullable, so a null value is a normal state and not a bug the method should report by throwing.

The fix is to use the standard Kotlin idiom for each nullable field: the safe-call hashCode with an elvis fallback to 0, wrapped in parentheses so the addition binds correctly. I keep the field order and multiplier so non-null instances hash exactly as they did before. I'd rather not make the fields non-null or switch to a data class, because both change the class's shape for callers. I still need to check that equals uses the same fields and treats null equal to null, so the equals/hashCode contract holds. A test should build an instance with all nullable fields null, check that hashCode returns without throwing, and check that two such equal instances hash the same.